When the search results screen is recreated while the sort sheet is open, for example after a rotation, the screen does not come back properly and the results are lost. The results should reappear after recreation, so that changing orientation or configuration mid-sort does not break search.

OrderBottomSheetDialogFragment takes `type` and `isLowToHigh` as primary constructor parameters and has no no-argument constructor. On recreation the fragment manager restores the showing sheet by calling a no-argument constructor. That probably fails or throws, so the results screen never rebuilds. I could dismiss the sheet before saving state, or have the host stop restoring it. Moving both values into the fragment's arguments fixes the root cause and keeps the current call sites. A no-argument primary constructor plus a secondary constructor that fills a Bundle works for this. `type` and `isLowToHigh` then read from requireArguments() under private keys.

`orderSelectListener` is a plain var, so the restored sheet probably has no listener until the host sets it again. That still needs a look. The test opens the search results for "jasmine" and waits for "Jasmine Pearls". It taps the orderby button, recreates the activity, and asserts that "Jasmine Pearls" is shown again.